The game-list request class stores its paging value in a field called `mode`, which is misleading. What the value holds and sends as element 110 is a page number, not a game mode, and the constructor also takes game options that include a real mode flag. The level update from tag 178 also reaches the logged player through `app`, while related commands now go through `canvas`. I want clearer naming and consistent access.

Right now `AbstractGameListRequest` keeps the constructor's int argument in a final field named `mode`. `buildRequestPayload` writes it as int child 110. The comment beside that call separately talks about "mode and maximum players" coming from `requestOptions`, so two unrelated things share one word. The value is a page index, so I'll rename the field to `pageNumber` and use it in both the assignment and the payload. The wire format stays exactly as it is. I'll leave the constructor parameter name alone for now, since the parameter name is not part of the public API the way the field is. Subclasses and callers that read `.mode` on these requests need updating, and I still need to look at the other users of the field.

The parse loop sets `app.loggedPlayer.level` from tag 178. The other commands (ChatHistoryPacket, GameLoadRequest, ApplyGameRequest, several dialog scenes) are moving to `canvas.loggedPlayer`, so this one should follow. Otherwise it keeps a lone reference to `app`. A test should confirm that element 110 still carries the value passed in, and that tag 178 still updates the logged player's level and not the current list entry.